The mesh cluster data class and related map components take and return JSON properties typed as `com.google.b.o`, whose meaning is unclear to callers. Callers want to use Gson's standard `JsonObject` directly, so the public API is readable and builds against the normal Gson library.

`NTMeshClusterData` stores its properties in a field typed `o` from `com.google.b`. It takes that value in its constructor and returns it from `getPropertiesObject`. The same type appears in several other places: `NTCustomizedRouteData`, `NTMeshClusterCondition.loadLineInfo` and its callback interface, `GeoJsonFigureSegment`, the listener interfaces in `MapControllerWrapper`, and `FigureLayerController`. These types meet each other across the code. For example, the `loadLineInfo` input and the data class's properties probably hold the same value. So I retype all of them to `com.google.gson.JsonObject` at once rather than one at a time, which would leave mismatched signatures. I could keep the old type and add conversion overloads, but that doubles the API for no gain.

The field, the constructor assignment and the getter keep the same shape. Only the declared type changes, and a null passed in is still stored and returned as-is. Other files that still use the old import probably need a look as well. A test should build the data with a `JsonObject` and check that the getter returns that same instance.